Uploading and submitting can leave the screen in a broken state. When `upload` gets a null path, the loading indicator turns on and never turns off. When the server sends back a body that isn't valid JSON, or a response with no body or no response code, the code crashes instead of reporting a failure. Malformed or empty server replies should land on the normal failure path, and the loading flag should never be left on.

Right now `upload` sets `statisticsLoading` to true before it checks `arrayPathList` for null. So a null path sets loading and nothing ever clears it, because only the request callback posts false. Moving the `setValue(true)` inside the null check fixes that without adding a separate reset. In the upload callback, `photoDirectoryData` comes from Gson parsing. It can probably be null when the body is empty, and `getRespCode()` can be null when the field is missing. A null object throws on `getRespCode()`, and a null code throws on `.contains("00")`. I guard both, so a missing object or missing code goes to the "上传失败：" branch. The message then has to handle a null object too, which means it shows "null" rather than crashing. I'm keeping the existing "contains 00" rule as it is.

In the earlier request block, the catch only handles `IOException`. A Gson `JsonSyntaxException` from a malformed body escapes it and never posts to `falile`. Catching it in the same multi-catch sends it to the same "请求数据失败" path, and I need to import it. I should check whether anything else in that block can throw unchecked exceptions. Tests should check four things: a null path leaves `statisticsLoading` unset, an empty upload body posts a failure message, a missing respCode posts a failure message, and invalid JSON in the submit call posts to `falile`.